The artist details screen lets a user choose their own picture for an artist from the menu. The existing test for the artists and genres lists only checks that the songs, albums and title load. Nothing checks that a picture the user picks actually appears on the artist screen straight away. That is the result the user cares about, and if it breaks, the failure is silent. We want a test that pins down this behaviour.

Today the artist details test opens "Cold River". It waits for the song adapter to hold two songs, checks that there is one album, and checks the title text. After that it stops. The "set artist image" menu action starts a picker through startActivityForResult. When a picked image comes back, the header image is supposed to change. None of that flow is exercised.

I'll extend the existing test rather than write a new one, because the details fragment is already open and loaded at that point. First I write a real PNG into the activity's cache directory using Catalogue.png, from the same Catalogue that the lock screen test uses to write its sample song. Then I call handleMenuItem with a RoboMenuItem for R.id.action_set_artist_image. Robolectric's shadow activity hands back the started request. I feed it a RESULT_OK result with a file Uri for the PNG. This drives the real result handling path instead of calling an internal setter, so the test also covers the intent wiring.

The tricky part is making the assertion specific. After loading, the header image might already hold some BitmapDrawable, such as a placeholder or a cached artist image. So checking only the drawable type would prove nothing. I'll make the picture 32 px and wait until the drawable's bitmap width is exactly 32, on the expectation that no placeholder has that size. The image loads asynchronously, so the check goes through LibraryTestSupport.waitFor and not a single immediate read.